The step classes (face check, show ID, read file, risk word, speech statement) drive actions with bare integers. Action types, dispatch statuses and reply statuses are all plain numbers like 1, 2, 4 and 9, so a reader cannot tell what a call means, and the same number means different things in different places. We want these codes named in one shared place so the steps read clearly and are harder to get wrong.

In FaceCheckStep the play-text chain is built with initAction(1) and the processing chain with initAction(9). Interactive face-rectangle data goes out through dispatch(2, …), every verification outcome through dispatch(4, …), and the "本人" branch replies with reply(1) to continue. The problem is that the same integer is overloaded across three kinds of code. A 4 as an action type means show-ID, but a 4 as a dispatch status means result. A 1 is play-voice as a type but success as a reply. That makes it easy to pass the right number to the wrong call. I'll use named constants on ActionModel, grouped by prefix: TYPE_* for action types, DISPATCH_STATUS_* for dispatch, and REPLY_STATUS_* for replies. Keeping them on the shared model rather than in each step means every caller uses one vocabulary.

This is meant to be a pure rename, so each constant has to keep the value it replaces exactly. The same replacement goes into ShowIdStep, ReadFileStep, RiskWordStep and SpeechStatementStep, including the type/status comparison in actionChanged. Probably there are other callers, and the receiving side too, that still need a look. The assistData "code" values (0, 1, 9) and the face-match results (1, 2, 3) are a different domain, so I leave them as they are. A test should check that each constant equals its old literal and that the dispatch and reply sequences each step emits do not change.